SoundManager names its army parameters misleadingly. `processArmy` calls its single argument `userArmyGlobal`, yet `process` also passes it the enemy army, and `process` reuses the same name for the user's army. The names should describe what is actually passed, so readers don't assume the method only handles the user's side.

Right now `process(userArmyGlobal, enemyArmy, pan_x, pan_y, scale)` calls `processArmy` twice, once per army. `processArmy` names its parameter `userArmyGlobal` and iterates `userArmyGlobal.getWholeArmy()`, checking each living soldier against the visible area (screen size divided by scale, offset by pan). The name reads as if only the user's forces are checked for sounds, which is wrong: the enemy army goes through the same path. The "Global" suffix is unclear and adds nothing. I'll call the parameter `army` in `processArmy` and `userArmy` in `process`. That pairs with `enemyArmy` and fits the parameter renames in SoldierBase, Company and MeleeBase, which correct names that misstate their meaning.

This is purely a rename. Argument order, the visibility bounds and the `!base.dead` check all stay the same, so callers are unaffected because Java passes arguments by position. A test doesn't need new assertions. Existing behaviour should hold: soldiers from either army inside the visible rectangle are considered, and those outside it or dead are skipped.